The account tests repeat the same cleanup in every class: an after-test hook plus a launch wrapper that clears the app's database and chapter singletons. Launching the app in a test should start from a fresh-process state by itself, so no test class needs its own cleanup.

Right now `Flow.launchApp` clears the static `instance` fields of `DatabaseManager` and `ChapterManager` by reflection, then calls `TestServer.launchApp`. `RegisterTest`, `RecordsConsentTest`, `PasswordSettingsTest`, `MineLoginTest` and `EditProfileTest` each also add an `@After` that calls `Flow.dropSingletons`. The cause is that these singletons outlive a test in the shared JVM, while a real app process starts without them. Clearing them both before and after every test is redundant. It also only covers tests that go through `Flow`, so any test calling `TestServer.launchApp` directly gets stale singletons.

I'll make `TestServer.launchApp` the single entry point and have it take over the reset, which still needs doing there. Then I can delete `Flow.launchApp`, `dropSingletons`, the reflection imports and every `@After` hook. `startLoggedIn` and `startWithNewMobile` should call `TestServer.launchApp` too. A test should check that two app launches in a row don't share database or chapter state.